In the account details list, the eye icon meant for the Aadhaar row, when no Aadhaar is linked, sometimes shows up on other rows as the list scrolls. Each row should show the eye icon only when that row calls for it. Stray icons confuse users about what they can reveal.

In the bind method, every row starts by hiding generateButton and actionView before the title checks decide what to show. The eye icon is handled differently. It is only set VISIBLE in the branch where the value equals "-" and the "link Aadhaar" action is shown. No path ever hides it, so a recycled holder that once bound that row keeps the icon when it is rebound to any other row.

I could add GONE calls in each branch that should not show the icon. It is simpler and harder to break to reset eyeIcon to GONE at the top, next to the other two resets. The existing branch then turns it back on where needed, and new branches stay correct by default. I still need to check whether the other branches, such as the else branch with a real value, are meant to show the icon. If so, they need their own VISIBLE call. The case to pin down is a holder first bound to the "-" Aadhaar row and then rebound to a different row, which must end up with the icon hidden.